The callable that sends a hunt activity with a multipart body declares its body with an unclear okhttp3 type name and calls a generic upload method. It should use the real okhttp3 multipart type and the API method named for what it does.

Right now GetByIdWithCacheCallable stores a boxed Long id and an okhttp3.u0_2 body, and call() passes both to dataManager.api.uploadFile. Neither name says what is sent or which endpoint is hit, and the same unclear types, u0_2 and t0_2, show up across the sibling callables in this package. I am switching the field and constructor parameter to MultipartBody and routing call() to api.createHuntActivity. That only compiles if the API interface declares createHuntActivity(Long, MultipartBody), so the interface and every place that builds this callable probably need the same type change. I keep the class name and constructor order so callers only change the argument type.

The id stays a boxed Long, so a null id still goes through unchanged. The comment inside call() still names uploadFile and needs a look. A test should check that call() passes the same id, including null, and the same MultipartBody instance to createHuntActivity.